The media code is full of raw magic numbers where well-known platform and library constants exist: opaque black as -16777216, the media "time unset" marker as -9223372036854775807L, and log level 3. This makes intent hard to read and easy to get wrong. The same values should instead be written as their named constants, with behavior unchanged.

In TaggedDispatcher, when the color key is absent from the bundle, hasColor is set to false and colorValue falls back to -16777216. That value is 0xFF000000, which is exactly Color.BLACK, so I'll import android.graphics.Color and use the name. Further down, the time getter reports entry.b as 0L when it equals -9223372036854775807L. That is Long.MIN_VALUE + 1, which media3 defines as C.TIME_UNSET. Since the comment already calls it the unset time marker, the named constant says the same thing directly. I'm keeping the fully qualified androidx.media3.common.C reference rather than importing it, to match the other uses being cleaned up.

The same cleanup goes into MediaPlayerDelegate. Its y() passes C.TIME_UNSET, so the comment that only spelled out the number can go. The isLoggable check there uses Log.DEBUG, and its doc comment drops the "(3)". Every replacement is the identical compile-time value, so nothing should change at runtime. A test should pin that down: with no color key the dispatcher yields Color.BLACK and hasColor false, and a TIME_UNSET entry time reads back as 0.